Reversing a debt cancellation parcel by parcel does not give back the amounts when the cancellation was originally made by tributo. The debt's parcel stays at the reduced value instead of returning to what it was before the cancellation. A reversal by parcel needs to restore the original values whether the cancellation was made by parcel or by tributo. If it does not, taxpayers end up with wrong balances after an erroneous cancellation is undone.

The existing test in ServicosSemChamadorTest cancels a debt and then reverses it. It checks that the renúncia value drops back to 0.00 and that the observations record "Estorno de cancelamento de débito número %d/%d. Parcela(s) 1." That only exercises one cancellation path. Nothing yet checks what happens when cancelamentoDebitoService.cancelamentoDebitoPorTributo produced the cancellation and estornoCancelamentoDebitoService.estornarPorParcela then undoes it. My guess is that the parcel-based reversal only looks at parcel-level amounts, so the per-tributo reductions recorded on the cancellation items never go back onto the parcel's tributo values. That is the thing to confirm in the service.

Rather than adding a separate reversal-by-tributo entry point, the cleaner route is for the parcel reversal to recognise items whose cancellation was done by tributo and restore those tributo values as well. Callers already pass parcel DTOs built from the cancellation items. CancelamentoDebitoParcelaDTO.from(item) needs to carry enough from a by-tributo item for the service to know what to put back. Edge cases are a partial tributo cancellation, where only part of the value was cancelled, and the observation that is required on the reversal.

In the same test I build a second debt of 100.00 with a boleto and cancel 25.00 of its tributo through cancelamentoDebitoPorTributo. Then I reverse that cancellation's first item by parcel with the observation "Cancelado por engano" and flush. The assertion is that valorParcelaTributo returns to exactly 100.00. That pins down the full restoration, not only the absence of an error.